The rectangle attribute-search editor fails if no layer is selected. Opening the attribute list dialog then throws instead of showing the list, and the preview always draws a cross at the first corner, even before that corner is set. The dialog should open, with an empty layer name, and no stray cross should appear.

When the search finishes, the code builds the dialog title for DialogAttSearchArea by calling layer.getLayerName() directly. If layer is null, which probably happens when no target layer has been chosen, this throws a NullPointerException and the dialog never appears. I'll guard it inline with a ternary that falls back to an empty string. The title then still reads "矩形内属性データ一覧（レイヤ名：）", and the segment list is still shown. I prefer this to returning early, because the search result is still useful without a layer name.

In the drawing routine, util.drawCross(g,p1x,p1y) runs before the check that p1x and p1y are not -1. That means a cross is drawn at (-1,-1) before the first corner exists. I'll drop that unconditional call. The guarded block below it probably already handles the corner marker, but I still need to confirm that. Tests should cover a null layer opening the dialog without error, and no cross being drawn while p1 is still -1.